The step-linking API on Sequence currently has two methods that do the same thing: attachStep and attach2. Both simply link the sequence to a target step. The name attach2 says nothing about what it does and reads like a leftover. Having two equivalent entry points also makes flow-building code like BonusStreakFlow inconsistent and harder to follow. The goal is a single, clearly named way to attach a step, with every call site using it. The flows must behave exactly as they do today.

Right now Sequence exposes attach2(Step target) and attachStep(Step target). Both are final and both have the same body, a call to linkTo(target). BonusStreakFlow wires every port-to-step edge in its graph with attach2. That covers the count check's "No" and "Yes" ports, the streak-active and elapsed-time branches, both purchase flows' "Purchased" ports, the second purchase flow's "Cancelled" port, and the buy-again loop into hideShipNode. Elsewhere in that method it uses completeWithNode, completeWithEvent and the port's add(...) for events. So attach2 is one of several wiring verbs, and the only one with a meaningless name.

The problem is not behavioural, because the two methods cannot diverge today. The cost is readability. A reader meeting attach2 wonders how it differs from attachStep, and the answer is that it doesn't. I want one name. attachStep is the descriptive one, and it sits next to attach2 already, so I keep it and drop attach2 completely. I don't plan a deprecated alias. Keeping attach2 around, even marked deprecated, leaves the ambiguity in place and invites new uses. Renaming both to something new would touch more code for no gain.

The BonusStreakFlow edit is mechanical. Every getPort(...).attach2(x) becomes getPort(...).attachStep(x) with the same port names and the same targets. Since attach2 only forwarded to linkTo and attachStep does the same, every edge in the graph stays as it was. The cancel path of the first purchase still goes straight to the container's "Complete" event. Every exit of the repeat offer still funnels through hideShipNode. retryPurchasedMessage still loops back to buyAgainQuestion. I leave the comments describing those paths untouched, since they stay accurate. I also keep the add(...) calls for events as they are, because those attach events, not steps.

The wider risk is other callers. Once attach2 is gone from Sequence, any remaining caller fails to compile. That's useful, because the compiler will list them, but I still need to search the project for attach2 and convert every hit the same way. Anything that reaches the method by reflection or by string name would not be caught by the build. That probably doesn't exist, but it's worth a text search. Subclasses can't have overridden attach2, because it was final.

For tests, the point to pin down is that the BonusStreakFlow graph has the same shape as before. A test should drive the flow through its main paths and check which node or event each reaches. The card-limit path should end in "Complete". The buy-now "No" path should end in "Complete". A first-purchase cancel should end in "Complete" without hideShipNode. A purchase followed by "No" on buyAgainQuestion should pass through hideShipNode. A repeat purchase should return to buyAgainQuestion. If existing flow tests already cover these, they should pass unchanged. A successful build is itself the check that no compiled attach2 caller was missed.